The phone-screen job tests cover a doctor chatting with a patient, but they stop once a message is sent and a reply arrives. Nothing checks what happens when the doctor long-presses a received message. That menu is how doctors copy a patient's text and remove a message from the conversation, so a regression there would go unnoticed. The chat test should also confirm that copying puts the reply's exact text on the system clipboard. It should confirm that deleting removes the message from the visible list and from the stored messages for that conversation.

Today chatWithAPatientSendsAndReceives logs in, opens a MessageActivity, and sends "hello". It runs the driver until the stub server's reply lands, then asserts that the ListView holds two items once header views are excluded. I want to carry the same test further rather than write a separate one. The state it builds up, a live chat with a known reply "hi doctor" from patient b, is exactly the starting point for copy and delete. Building it twice would only repeat setup. I also rename the test so its name covers the extra behaviour.

The reply is the last child of the list, so I long-press that view. Under Robolectric I take the resulting dialog from ShadowAlertDialog.getLatestAlertDialog() and click an item by index. This assumes the menu lists Copy at position 0 and Delete at position 1, which I should confirm against the message adapter's long-click handler. After Copy, I read the primary clip from the ClipboardManager and compare its first item's text with "hi doctor". I wrap it in String.valueOf because getText returns a CharSequence. Then I long-press again, since the first dialog is gone, choose Delete, and run the driver for a while in case the deletion goes through a background job.

Two assertions pin down the delete. The list drops to one non-header item, and the content provider holds no rows for b's im_id with type=1, which is the received type the existing downloaded helper also filters on. The downloaded helper hard-codes its where clause, so I add a small count helper. It takes a selection and varargs args and closes the cursor the same way. Checking the database as well as the list catches a delete that only hides the row in the UI.